The monitor service's remote API uses names that say nothing about what the calls do. getState returns a health value. setState sets the battery threshold. getInfo is meant to give the device's MAC address. getStatus returns the connected devices as JSON. startMonitoring, stopMonitoring and resetMonitoring actually start provider mode, start customer mode and stop sharing. refresh stops the service.

Callers in the welcome and settings screens are hard to read, and it is easy to call the wrong method. I want every method named for what it does, with each call's behaviour and wire compatibility unchanged. The one exception is the address call, which should really return the MAC address.

The proxy packs each call into a Parcel. It writes the interface token "org.dorletix.rendabex.monitor.MonitorApi", calls transact with a fixed code, reads the exception header and then reads any return value. The stub's onTransact switch maps those codes back to methods: 1 is the health query, 3 is the info string, 4 is the device JSON, 5 to 7 are the three mode requests, 8 is the threshold setter and 9 is refresh. The binder implements each one. Its getState returns 1 when the service is healthy and 2 when it is not. setState passes its argument to batteryMonitor.setThreshold. getStatus returns getDevicesJson. refresh runs onServiceStop and always returns true. The three mode methods queue messages 30, 31 and 32 and return before those messages are handled.

The problem is naming, not mechanics. In the welcome screen, pressing the main button with the PROVIDER role calls startMonitoring, and with CUSTOMER it calls stopMonitoring. A local variable called unlocked holds what is really the health value. I will rename the whole set consistently: getHealth, setBatteryMinimum, getMacAddress, getDevices, startProvider, startCustomer, stopSharing and stopMonitors. The same renames go into the interface, proxy, stub, binder and every caller. I will also rename the setter's parameter and fix the comments that name the methods, such as "Code 1 is getHealth" and "Code 4 is getDevices".

I could add new methods beside the old ones, or give them new transaction codes. I am doing neither. Keeping every code and the descriptor string unchanged means the wire format stays the same. Only the Java names move, so a client built against the old stub still lands on the same handler. The stub's case order does not follow the method order, and I am leaving it that way. What matters is that each proxy method keeps the same code as the stub's case for that method.

Some related changes go with this. The binder's address method should return engine.getMacAddress() instead of callback.getName(). That is the one real behaviour change, and the settings screen relies on it when it replaces its stored id. The welcome screen's local variable becomes health and its comment is updated, but the 2-selects-customer and 1-selects-provider logic stays the same. formatMessage becomes formatClients. Other callers of these methods elsewhere in the project probably exist and still need a check.

A test should fix each method's transaction code on both the proxy and the stub. It should check that setBatteryMinimum writes its int after the token and that the stub reads it after enforceInterface. It should check that stopMonitors travels as 1 or 0 and comes back true. It should check that getHealth returns 1 or 2, and that the address call returns the engine's MAC address.